The spawn map screen can crash when the selected base index no longer points at an existing base, for example after the base list shrinks. It also treats a squad as having a leader when the slot-0 player is on the other side. Spawning should fail gracefully, and leader detection should count only the player's own side.

When spawnType is 0, the spawn code checks only that selectedBase is non-negative before calling CTBDataHandler.bases.get(selectedBase). If the bases list has been replaced or shrunk since the player picked a base, the index can be past the end and the get throws. The simplest fix is to add an upper bound against bases.size() to the same condition. The branch is then skipped and no base is looked up. I prefer that to clamping the index or resetting the selection, because a stale index should not quietly spawn the player at some other base.

In the squad loop, memberCount already goes up only when squadPlayerPosition.playerSide matches ctbPlayer.side. The playerSquadSlot == 0 check, though, sits outside that side check, so an enemy in slot 0 sets hasSquadLeader. I'll move the leader check inside the same-side block. A test should cover an index equal to bases.size() without an exception, and an opposite-side slot-0 entry leaving hasSquadLeader false.